The payment entry view has no way to tell the user that the amount they typed is outside what is allowed. We need a visible hint for that: a message with an icon in an accent colour on a tinted background, which disappears once the amount is back within limits. The screens also need to know whether the payment is a deposit or a withdrawal, so each can word and colour the hint correctly.

AbstractPaymentView already holds the pieces a limit hint needs: a text view, viewWithdrawalAllowance, an icon, viewWithdrawalAllowanceIcon, and an optional viewBounds container. But no single method shows or hides them together. Its props carry valueFormatter, side and isZeroCoerced, but nothing says whether money is coming in or going out. The hint probably reads differently for each. So I'll add isDeposit to the props, defaulting to true. I'm putting it last, with a default, so callers that build props positionally or leave it out keep compiling. Still, I need to check which callers should pass false.

I'll add a public showLimitMessage that takes the message plus colour and drawable resources. The caller chooses the background, accent and icon, and the view just applies them. It resolves the accent once with ContextColors, uses it for both the text colour and the icon's imageTintList, makes both views visible, and sets viewBounds' background colour. hideLimitMessage sets the text and icon to GONE and clears viewBounds' background to null. viewBounds is nullable, so both methods use a safe call and layouts without it still work. One catch: hiding drops any background that viewBounds had before, not just the limit tint, and that needs a look in the layouts. A test should check that show leaves both views visible with the right text and tint, and that hide returns them to GONE with no background.